The enquiry screen's search text watcher uses names for the enquiry screen's search field, clear control, list area and loading method that no longer match what the rest of the enquiry code uses. It should use the same names so the screen builds and the search keeps working.

Right now afterTextChanged reads enquiry.searchInput, calls enquiry.filterEnquiries, and toggles enquiry.clearSearchButton and enquiry.listContainer. The enquiry listeners I am touching alongside it move from loadingDialog and listContainer to progressDialog and listLayout. The member search classes move to loadMembers, so the enquiry side probably settles on the names searchField, loadEnquiries, clearSearchView and listLayout. I will rename the references in this watcher to those. I keep the logic as it is rather than restructure it. The input is still trimmed, so a whitespace-only query still counts as empty. A non-empty query still starts a load and shows the clear control. An empty one still hides both the clear control and the list.

The remaining step is to confirm that ManageEnquiry really declares these four members under these names, and that nothing else still uses the old ones. A quick test can type a query and check that the list loads and the clear control appears. It can then clear the text or enter only spaces and check that both are hidden again.